The article screen's restart holder and its render path use names that do not match what the values are. Padding is stored as `width` and `height`, the pager state as `style`, and the line limit as `size`. The names also disagree across `renderArticle` and the list builders. This makes the code misleading to read. I want consistent, accurate names throughout with no change in behaviour.

Right now `ItemHost` takes `state`, `topPadding`, `bottomPadding` and `swipeThreshold`, and stores them as `style`, `width`, `height` and `size`. A comment has to explain that the names do not match. `renderArticle` receives the same values as `fontSize`, `lineHeight` and `index`. It passes them on to `WrappedTextList`, which calls the first float `horizontalPadding`. `WrappedTextItem` uses it to size the spacer above the first row, which is really top padding. The int goes in as `maxLines`. The values already travel in the right positions, so nothing is broken. Only the names lie, and the comment exists to cover that.

My plan is to use one vocabulary everywhere: `pagerState`, `topPadding`, `bottomPadding` and `maxLines`. That covers `ItemHost`'s fields and constructor, `renderArticle`'s parameters and its bit-slot comment, and the fields of `WrappedTextList` and `WrappedTextItem`. Renaming only `ItemHost` would leave `renderArticle` still saying `fontSize`, so the whole chain changes together. The argument order, the dirty-flag arithmetic and the unused `defaultsMask` all stay exactly as they are. A test only needs to confirm the same rendering and skip behaviour as before.